The voice-access test taps the first row of the device-type picker and checks that the started activity gets deviceType 0. It never checks which entry that row shows. The test should also confirm the row is labelled as the smart camera, so a reordered or relabelled list gets caught.

Right now the test asserts that the picker's RecyclerView has one item. It measures and lays out the list, clicks the item view at adapter position 0, and reads the next started activity-for-result intent to check that its "deviceType" extra is 0. That proves the click launches something with type 0. It says nothing about what the user saw in that row. If the adapter's labels and the type values drifted apart, the test would still pass.

I'll keep a reference to the row's itemView and look up its title view, R.id.tv_type_title, cast to TextView. Its text should equal picker.getString(R.string.smart_camera). Then I click the same row as before. Taking the expected text from the string resource, not a literal, keeps the test working across locales. This needs an import for android.widget.TextView. The assertion pins down that position 0 shows the smart-camera label and launches with deviceType 0.